The notification methods on DesignerFrame that tell registered listeners a report was opened or saved, or that the designer is closing, have misleading names. openReport2, saveReport2 and closeAllDesigners read like actions that open, save or close something. The names should say that they only notify listeners, so callers aren't confused.

In DesignerFrame, openReport2, saveReport2 and closeAllDesigners each loop over listeners and call openReport, saveReport or closeDesigner on each one. They open, save and close nothing themselves. The "2" suffix doesn't explain what they are for, and closeAllDesigners sits right next to DesignerApp.closeAllReports in the exit path, where it looks like the code doing the real closing. I am renaming them to fireReportOpened, fireReportSaved and fireDesignerClosing, which is the usual event-firing convention. I am not adding new wrappers or keeping deprecated aliases, because the callers I know of are few and internal.

Only names change. Signatures, the listener loop and the call order stay the same. In this file there are three calls to openReport2, all placed after the editor is registered or the remote provider is installed. They become fireReportOpened. EditorComponent and FileActions need the same rename. I still need to search for any other callers, including plugins that might call these public methods. The compiler will catch any missed use inside this build, though not in separately compiled plugins, so one check is enough: a registered listener should still receive openReport, saveReport and closeDesigner.